The feedback list cannot tell complaints from other feedback at a glance. Complaint types 11 through 16 should show a red frame and red text, and every other type the green frame with the main colour, the same way notices are styled. The feedback entity also relies on annotation and string helpers with unclear names. It should use the standard Gson annotation and a plain string utility instead, so the code is readable and easier to maintain.

FeedBackPojo currently maps its JSON keys ("Id", "FeedbackTypeId", "Content", "State", "DriverBackeContent", "BackTime", "CreateTime") through an annotation with the unclear name b_2. hasReply calls c.d on both replyContent and replyTime. Other entities such as Member, Order and InviteIncomePojo are moving to Gson's SerializedName, and Member and Order also to commons-lang3 StringUtils, so I do the same here. The key strings must stay exactly as they are, or deserialization breaks.

For hasReply I read c.d as a "not empty" check and use StringUtils.isNotEmpty on both fields. A test should confirm the behaviour: null or "" in either field means no reply, and both filled means a reply. Whitespace-only text counts as non-empty with isNotEmpty, and I should check that this matches what c.d did. The comment above hasReply still names c.d and probably deserves a reword.

For styling, I could put the type check in the adapter. NoticePojo already exposes resource ids from the entity, though, so I add two getters that return R.drawable.frame_red and R.color.red when 11 <= type <= 16, and otherwise R.drawable.frame_green and R.color.main_color. This means importing com.ixbemex.R. The bounds are inclusive, so tests should cover 10, 11, 16 and 17. The feedback list adapter or layout probably still has to be changed to call these getters.